The recipe effect commands (/taverne recette effet definir and retirer) do not accept namespaced effect ids. Typing something like minecraft:speed, which is exactly what the tab suggestions offer, fails to parse. Both commands should accept a full effect id such as minecraft:speed, and the recipe file should store that id in full, so staff can attach and remove effects the way the suggestions suggest.

Right now both "effet" arguments use StringArgumentType.word(). A word cannot contain a colon, so Brigadier stops reading at "minecraft" and the command fails on the rest of the input. That is confusing, because the suggestions come from the effect registry's keys, and those are all namespaced, so the suggested text cannot be entered. I keep the suggestion provider as it is and switch both arguments to the identifier argument type class_2232. Its parser accepts namespace:path. On the execute side I read the value with class_2232.method_9443 and pass its toString() on, so recipeEffect and removeRecipeEffect still get a plain string and don't need to change. A bare id like "speed" probably comes back with the default namespace. That is a bonus, but I should confirm it rather than rely on it.

I considered using greedyString or a quoted string instead. I rejected that: greedyString would swallow the duration, amplifier and active arguments that follow in definir, and quoting would be awkward for users. The test should run "effet definir biere_brune minecraft:speed 30 1 true" after defining the recipe. It should check the success message and that tavern-recipes.json stores "effectId": "minecraft:speed".